The meter test for a finished trip checks the fare the server ends up with, but not what the app actually reports when the driver presses "over". If the elapsed minutes sent with the finish request were wrong or missing, the test could still pass. The test should also pin that a trip begun five minutes earlier is reported as five minutes, without changing the rest of the flow it already covers.

Right now the test sets the order's start_phone_time to 300 seconds ago, drives the meter, clicks btnOver, waits for the meter to finish, expects PayActivity and compares order_status, night_service_fee, extra_fee and total_fee on the server's order. None of that looks at the minute value the app puts on the FinishOrder request. So a mistake in how the app counts waiting or driving time would only show up if it happened to change those fields. I want the request itself checked. Asserting on the server's copy of the order is probably not enough, because minute may not be kept there or may be recomputed.

The app sends requests through the static TaxisDriverHelper.client, and AppTest now saves that field before each test and puts it back afterwards. That means I can swap it for the length of this test. I'll wrap it in an AsyncHttpClient subclass that overrides post, records the params whenever the url ends in "/FinishOrder", and then passes the call on to the saved client. The real request still reaches the test server and the existing fee assertions stay valid. I don't replace the response handling with a stub. I record into a StringBuilder because a local captured by the anonymous class must be effectively final. The check is a regex that accepts minute=5 at the start of the params or after an &, followed by & or nothing. Because it is anchored, minute=50 fails, and the check does not depend on where the field sits among the params. If FinishOrder is never posted, the string is empty and the assertion fails, printing what was captured.